The settings tests find a device's list row the same way in several places: reveal the text, then climb parent views until the parent is the RecyclerView. This loop is copied between the phone and tablet settings tests. We want one shared way to get "the row holding this text", so the tests stay short and consistent.

ProfileSettingsTest reveals "T18 Box" and climbs getParent() until the parent is a RecyclerView. It then does the same for "Robolectric robolectric" to check that btnUnbind is shown. TabletSettingsTest repeats the climb for the device serial and for "Tab Box". Both extend SettingsFlow, which already owns reveal(). So the obvious place for the helper is a protected method there: it takes the text, reveals it, and returns the row view. I'm not making a static utility or putting a copy in each test class, because the base class already supplies screen() and reveal().

The helper's behaviour stays the same as before. If reveal returns null, the climb would fail as it did. Callers still wait with until() for the text first, so the other device is known to be listed before the row is looked up. Once no code in ProfileSettingsTest names RecyclerView, its import goes. The tests should still pass and prove the same things. The seeded phone's row shows btnUnbind, the tablet's own card reads device1, and deleting the other device still works through its row.